The core_ui layout-inflater helper is changing from a `layoutInflater` extension property to an `inflater()` call. Every view and adapter that inflates a binding through it must move to the new form, so each module compiles and inflates its layouts exactly as before.

Today the Highlights view builds `ViewHighlightsBinding` from `context.layoutInflater`, imported from `ru.telbevia.core_ui`. It attaches to `this` with attachToParent true. Apart from NavigationBanner, the other landing views and the app adapters get their inflater the same way, from a Context or a parent ViewGroup. The name `layoutInflater` probably collides with the platform's own `layoutInflater` members, for example on Activity, so which one a call site gets depends on scope. A property also suggests a stored value when it is really a lookup. A plain function named `inflater()` avoids both.

Here I only swap the import and the first argument to `context.inflater()`. The parent and the attach flag stay the same. I also need to update the remaining callers, including the ViewGroup receivers in the adapters. NavigationBanner uses an unusual call form, `layoutInflater(context)`, and it needs its own look so it still resolves to an inflater for its context. Probably the best test is a simple one: each view still builds and inflates its layout into itself.